The live room ranking test only calls performClick on the online-count button and the week tab. It proves the click handlers fire, not that a viewer can see and tap those controls. It also checks the week ranking only through row data, never what is drawn. The test should show that the button and tab are visible and tappable, and that both week givers' names and the gift amount actually appear on screen.

Right now the test opens the room and calls performClick on online_num. It waits for the "live_contribution" fragment, then calls performClick on tab_week in the first page and compares the rows string against "Far…:50;Near…:30;". performClick succeeds even if the view is hidden, zero-sized, or covered by something else. The rows helper probably reads adapter data, not the laid-out views. So a broken layout could hide the ranking button or the list and the test would still pass. I want a real check from the user's side. Before each tap I assert that the view is in the window with Shown.inWindow, then I tap it through Shown.tap, not performClick.

After the week rows match, I take the rv_content RecyclerView and wait until it has exactly two children. Child 0 should show "Far" plus the run suffix, and child 1 should show "Near" plus the suffix. Child 1's tv_contribution must also be on screen. I check all of this inside idleUntil, because layout can trail behind the data update. Then I assert that child 1's tv_contribution text is "30", which ties the drawn number to the 30 seeded for the near giver. This assumes child order matches ranking order, which holds if the list isn't scrolled. I leave the tab_total step and the later ViewPager steps as they are.